On the clinic edit screens for vomiting (and the other activity types), confirming a delete while the device has no connection still removes the record locally. The server is never told, so the phone and the server disagree, and the dialog just shows a warning. Offline, confirming should delete nothing, keep the dialog open, and tell the user the device isn't connected.

Today the confirm handler in the vomiting delete dialog dismisses the dialog and calls deleteVomitingActivityById straight away. Once that emits a non-null result, the row is removed from the adapter and RESULT_SUCCESS with selected_date is set. Only then does isNetworkConnected() decide whether updateActivity reports the delete to the server. If the connection drops while the dialog is open, the local row is already gone and the server never hears about it, so the two sides diverge. I could try to undo or queue the local delete later, but the simpler fix is to refuse the delete up front. I check isNetworkConnected() at the top of the tvConfirm click, before dismiss(). When offline, it shows the same "Yourdeviceisnotconnectedtothei" Toasty warning and returns, leaving the dialog open.

The later isNetworkConnected() check stays. It is now almost always true, but the connection can still drop between the two checks. I update the comments that describe the old offline behaviour. The sibling screens for urination, feeding, water intake, weight, insulin and exercise need the same guard. A test should confirm that offline, no local delete or adapter change happens, the dialog stays showing, and the warning appears.